The notification settings list does not build. Its binder, its view factory and the shared text binder refer to the single-view holder by a name the project does not use, and they read the holder's context through a member that is not there. The binder also overrides bind, payload and unbind hooks that its base class lacks, and it sets the row title through a method the settings row does not offer. The screen should compile and behave as its comments say. Each row shows its setting's title and switch state, and a recycled row drops its click listener.

Today the notification settings binder extends ViewHolderBinder with SingleViewHolder over a SettingsItemLayout, and the view factory and TextViewBinder name SingleViewHolder too. The holder that lives in app.viewholder is SingleViewViewHolder. The binder reads viewHolder.context, while the ViewHolderBase comment names context2 as a member that reads what subclasses may override. So I'll move every reference to SingleViewViewHolder and read context2, rather than keep the old name alive with an alias. An alias would leave two names for one class.

Other parts have to change for this to compile. ViewHolderBinder needs open bind, bindPayload and unbind hooks. bindData then calls bind and then bindPayload, and onViewRecycled calls unbind, so the binder's overrides actually run. SettingsItemLayout needs a setMainText that sets the title view. SingleViewViewHolder currently overrides a Java-style getView(), which does not fit a Kotlin val. I'll make ViewHolderBase's view open and override it as a property that casts super.view to V. That keeps viewHolder.view typed as SettingsItemLayout or TextView for callers. The cast is unchecked, so it relies on the factory building setting rows over a SettingsItemLayout and the -1 header over a TextView, as it already does.

Edge cases: with no selected setting the title must be the empty string, not stale text. unbind has to clear the click listener so a recycled row cannot toggle or report the setting it last showed. bindPayload only forwards the Boolean to setSwitcherState. A test should pin down these points:
- bindData runs bind before bindPayload.
- A null setting gives an empty title.
- A set setting gives the string from its titleRes.
- The switch follows the payload.
- onViewRecycled leaves the row with no click listener.